The helper that checks whether a whole string matches one of our regex patterns is called `matches2`. The name gives no hint of what sets it apart, and it reads like a leftover duplicate. Every validation site uses it: catalog ids, versions, SHA-256 hashes, model and family names, price keys, pack file paths and pose keys. I want the method simply called `matches`, matching Java's own whole-input naming, with every caller updated. Behaviour must not change. Every check should accept and reject exactly the same strings as today.

`RegexPattern` compiles a regex in its constructor and exposes `matches2`, which returns `pattern.matcher(input).matches()`. That means the whole input must match, which its doc comment already states. The "2" suffix is unclear. No plain `matches` sits beside it in the class to tell it apart from. So the name is just noise and makes readers wonder whether a second variant with different semantics exists. Java's `Matcher.matches` and `String.matches` both mean whole-input matching, so `matches` is the name that fits.

I'll rename the method outright rather than add a `matches` alias next to `matches2`. An alias would keep two names for one behaviour, which is the confusion I'm removing. While I'm in the class, I'll drop the pointless temporaries in the constructor and `toString`. That is purely cosmetic. The class is `Serializable`, but the rename touches only a method, not the `pattern` field, so the serialized form is untouched.

The callers need updating in the same step or the build breaks. In `Catalog` that covers the `idPattern`, `versionPattern`, `sha256Pattern`, `modelPattern` and `familyPattern` checks. Elsewhere it covers `LicenseManager` (id, version, price key and hash checks), `CharacterInstaller` (`HASH_PATTERN`, `POSE_PATTERN`) and `CommonUtilsKt` (`PetDefinition.KEY_PATTERN`, `POSE_PATTERN`). The surrounding conditions stay identical: null guards before the call, the `"opus55"` exclusion, reserved names and duplicate sets. Only the method name differs. I still need a project-wide search for any other reference, including reflective or string-based ones, to be sure nothing still calls `matches2`.

A test should pin down whole-input semantics under the new name. It should check that a string containing a valid match as a substring, with extra leading or trailing characters, is rejected. It should also check that an exact valid string is accepted. The existing catalog and pack validation tests should pass unchanged.